The floating ball misbehaves in several ways. A drag along only one axis, such as a purely sideways drag, is treated as a tap and opens the ball menu. The view always assumes landscape when it is created, whatever the activity's real orientation. After turning from landscape back to portrait, the screen width and height it holds stay swapped, so edge docking and the half-screen decision use the wrong sides. A ball released exactly at the middle also falls the wrong way. The ball should follow the real screen sides in both orientations, and any real drag should never count as a click.

Today `orientation` is a field that starts as `ORIENTATION_LANDSCAPE`. The constructor reads `screenWidth` and `screenHeight` from `ScreenUtil` but never looks at the activity's configuration, so a view built in portrait still believes it is in landscape. `onConfigurationChanged` swaps width and height only when the new orientation is landscape. The portrait branch just sets the flag, so after one trip to landscape and back, width stays the larger side. Every later edge check, such as `bx > screenWidth - ballWidth`, then works against the long side while the screen is narrow.

My fix is to read `activity.getResources().getConfiguration().orientation` in the constructor and to make the portrait branch mirror the landscape one: swap when `screenWidth > screenHeight`. Both branches are conditional, so a repeated or redundant configuration event cannot flip the sides twice. I prefer this to re-querying `ScreenUtil` on every change. The existing design keeps one captured size and adjusts it, and I would rather not depend on how `ScreenUtil` reports size partway through a rotation. I also update the comments on the constructor and on `onConfigurationChanged` so they describe the new behaviour.

The up handler has two smaller bugs. The drag test uses `&&`, so the event is consumed only when both axes moved more than 6 pixels. A pure horizontal or vertical drag falls through and performs a click. That should be `||`. The half-screen comparison uses a strict `>` against `screenWidth / 2 - ballWidth / 2`, so a ball sitting exactly on that line probably goes to the left-side branch. Using `>=` sends it right. The tests need to pin down several things. A sideways-only drag must move `layoutParams.x` without starting an activity. A docked ball on a portrait screen must sit at `-ballWidth / 2` along x. Turning to landscape must swap the held sides, and turning back must restore them. The touch helper probably needs to place the event on the ball itself, so that the view's local coordinates stay sensible.